The static provider list in ServiceLoaderHolder is built from a placeholder DefaultServiceProvider wrapped in ad-hoc IteratorWrapper/ListConverter helpers. It should instead hold the real coroutine exception handler, AndroidExceptionPreHandler, collected the standard Kotlin way, so the coroutine machinery gets the Android pre-handler when it looks up CoroutineExceptionHandler services.

Today the static initializer builds an iterator over a one-element array holding a DefaultServiceProvider typed as ServiceInterface. It wraps that iterator in IteratorWrapper and turns it into a list through ListConverter and ServiceListSource. Any Throwable while building the iterator becomes a ServiceConfigurationError. The problem is that the element is a placeholder of the wrong type. Callers probably expect CoroutineExceptionHandler instances in providers, so the Android pre-handler never gets registered.

I keep the try/catch and the iterator.getClass() null check. I only swap the array to CoroutineExceptionHandler holding an AndroidExceptionPreHandler, and collect it with SequencesKt.asSequence and SequencesKt.toList instead of the custom wrappers. Those wrappers look like reinventions of the stdlib sequence calls, so leaning on the stdlib removes a layer. Whether IteratorWrapper, ServiceListSource and ListConverter still have other users needs a look before deleting them. A test should check that providers has exactly one element and that it is an AndroidExceptionPreHandler.